In the bit-selection encode screen, gotoEncodeFragment names the encode page it opens "channelFragement", a misspelled name that suggests a channel page. The same stale name appears in several other navigation helpers. Readers get misled. Each local should be named for the fragment it actually holds, with no change in behaviour.

Right now gotoEncodeFragment in DeviceConfigRemoteEncodeBitSelFragment builds a DeviceConfigRemoteEncodeFragment and stores it in a local called channelFragement. It then passes WantToGetInfo as false in a Bundle and swaps the fragment into deviceconfig_fragment_container, tagged with DeviceConfigRemoteEncodeFragment.getClassName(), without adding it to the back stack. The name looks copied from a channel-page helper. It is wrong about the type and also misspelled. I rename it to encodeFragment and leave everything else as it is.

The same helper is repeated in the channel-select encode screen and in the remote device and wifi screens, so I rename those locals too: configFragment and ssidFragment where the type differs. The sysconfig helpers have a "device" prefix that means nothing there, so deviceFragmentManager and deviceFragmentTransaction become fragmentManager and fragmentTransaction. A shared helper could remove the duplication, but that would change structure, and this is only a rename. The names are local, so no callers are affected. A compile is the real check. A navigation test should still see the encode fragment under its tag, with WantToGetInfo false.